The order-fill screen, along with the coupon interactor and the coupon layer view, still calls OrderUtil helpers and AddressNavigator methods by names that probably no longer match what those classes provide. This includes the page track key, the address tracking fields, the page-param suffixes, the address tag list, the immediate-buy cart and the address screens. Until the call sites match, the module does not build. Point every call at the current names. Tracking strings, page params, cart strings and address navigation must behave exactly as they do now, because analytics and checkout depend on them.

Right now the activity builds its page track key through OrderUtil.buildPageTrackKey. The address-change failure event is assembled from the user's name (or the literal "null" when the name is empty), then toTrackField on mobile and street and toTrackNumber on province and city ids. The page param is the track key, then toPageParamField applied to "1" or "0" for the international flag, then toPageParamField applied to the best-coupon split code (sent as "NULL" when empty), then "_0". The address flows call openAddressSelect, openAddressList, openNewAddress, openGlobalAddressEdit and openAddressEdit on AddressNavigator, each passing OrderUtil.getAddressTagList. For immediate buy, the cart string comes from buildImmediateBuyCart.

The cause is probably on the helper side. OrderUtil and AddressNavigator seem to expose these operations as getOrderType, formatSuffixOrNull, formatSuffixInteger, formatSuffix, processAddressTags and buildWareSkuJson, and as openEditAddressWithTags, openNewAddressForProduct, openNewAddressSimple, openNewAddressWithGlobal and openEditAddressWithParameter. The old names no longer resolve, so the fix is to point each call site at the matching method. I want to confirm the signatures line up before relying on that.

I could add thin aliases in OrderUtil and AddressNavigator that keep the old names and forward to the new ones. That would leave two names for every operation and hide which one is real. Updating the callers is small, mechanical and leaves one vocabulary, so I'm doing that.

The main risk is getting the mapping wrong, because the formatter names sit close together. toTrackField has to become formatSuffixOrNull, toTrackNumber has to become formatSuffixInteger, and toPageParamField has to become plain formatSuffix. If I swap formatSuffix and formatSuffixOrNull, a null mobile or street would be formatted differently, or the page-param flag would pick up null handling it never had. Both would silently change analytics strings. The caller-side logic stays as it is:
- the "null" literal for an empty name
- the "1"/"0" flag computed from orderCommodityIsInternational
- the "NULL" fallback for the split code
- the trailing "_0"
- request codes 11100 and 11103
- the isLocateOpen, pendingAddressRefresh and isCBCSwitchOpen arguments
- the fact that the immediate-buy cart string is set last and overrides the earlier ones

The navigator methods must also receive arguments in the same order they get today. For example, openEditAddressWithParameter still takes userAddress, isInternational, the tag list, addressTagInfo and the CBC flag. I still need to check that each renamed navigator method keeps that parameter order.

The same kind of rename reaches other callers. CouponInteractor uses buildShareBuyParam in two places, which becomes buildShareBuyJson. It also uses parseCouponRules, which becomes getListDialogEntities, and buildCartStr for 170 orders, which becomes buildSkuJson. CouponLayerView's toListDialogEntities becomes toDialogEntities. After that I'll search the project for any remaining references to the old names.

A test should pin down the exact page-param string for an international order with a non-empty split code, and again with an empty split code. It should also cover the address tracking string when the mobile or street is null, so the OrderUtil choice shows up in the output. For navigation, a check that each address entry point reaches the expected AddressNavigator method with the processed tag list and the right request code would catch a mismatched mapping. For immediate buy, the cart string set on currentOrder should equal buildWareSkuJson's output.